ScreenContinuation resumes MediaCache through fetchScreen, and its Javadoc and inline comment name that method too. The suspend function it actually belongs to is MediaCache.downloadBytes. Point the frame at downloadBytes so a suspended call resumes the right method and the comments describe what the code does.

Today ScreenContinuation.invokeSuspend stores the incoming object in result. It sets the sign bit on label with Integer.MIN_VALUE, then calls cache.fetchScreen(null, null, this). The class Javadoc and the inline comment both say this frame is for fetchScreen. The frame belongs to MediaCache.downloadBytes, so resumption re-enters the wrong method, or one that probably no longer exists under that name. The fix is to change the call target and both comments to downloadBytes. The null-argument re-entry and the label sign-bit handling stay as they are, since the method checks that bit to know it is resuming.

ProfileContinuation has the same mismatch and moves from fetchProfile to fetchGif alongside this. I still need to check that MediaCache exposes downloadBytes with a signature taking two arguments plus a continuation. I should also check that no other caller still expects fetchScreen. A test should suspend downloadBytes, resume it through this frame, and confirm that execution continues inside downloadBytes with the stored result.